The plant info popup and the speed-up floating control each build the same overlay by hand. Both use a padded row on the channel's surface colour that starts with a channel icon. Both show it in a title-less, transparent, undimmed dialog that lets touches outside reach the game. The two copies differ only in icon, icon size and window gravity, so a change to how floating overlays look or behave has to be made twice and can drift. I want the plant popup to share one definition with the floating control. Its look, its position at the top centre and its behaviour should stay as they are.

Right now PlantDialog's constructor creates a LinearLayout with vertical centering and padding equal to Dimens.getSpacing. Its background is a solid drawable in ThemeColors' surface colour with the same spacing as radius. It then adds an ImageView holding the dialog title icon at 20dp square. After the info label is added, it requests no title on a plain Dialog and sets the row as content. It makes the window background transparent, adds FLAG_NOT_TOUCH_MODAL, clears FLAG_DIM_BEHIND and gravitates the window to top and horizontal centre. FloatingDialog's constructor repeats nearly all of this. The only differences are the speed-up icon, the 36dp button size and top-start gravity.

I plan to lift both pieces into public static helpers on FloatingDialog, because that class already owns the floating-window setup. One helper is createIconRow(Context, iconName, iconSize), which returns the row with its icon already added. The other is setUpFloatingWindow(Dialog, View, gravity). Callers keep adding their own children after the icon, so PlantDialog's label still gets its own left padding and wrap-content params. FloatingDialog passes itself as the dialog. I considered making PlantDialog subclass FloatingDialog, but that class carries movement and drag-listener behaviour that the plant popup doesn't want. Plain static helpers keep the plant dialog a simple Dialog.

Order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. The helper also has to run before show(). In PlantDialog, refresh and show still come after setup, so refresh updates mInfoView once the dialog's content is set. The spacing local in PlantDialog is still needed for the label padding. Several imports in PlantDialog become unused and should go: Color, ColorDrawable, Window, WindowManager, ImageView and DrawableFactory. FloatingDialog needs a Context import for the new helper signature.

A test should check that the plant popup still shows without a title, with a transparent background and with no dim. It should confirm that touches outside the popup reach the game and that the popup sits top-centre. The floating control should stay top-start with its 36dp icon. The plant icon should stay at 20dp.